The home menu has six entries (Contact Us, Random Inspection, Farmer Registration, Document Authentication, MI Supplier Change, Upload Offline Data) that do nothing but open another screen, yet each spells out its own full click listener. That repetition makes the menu setup long and hard to scan, and adding another plain screen means copying yet another block. I want these simple entries written compactly, one line each, so the menu reads as a list. The menu must behave exactly as it does now: same titles, same order, same role restrictions, same screens opened.

In onCreate the home activity builds its menu by calling addEntry with a title, an optional role list and a View.OnClickListener. addEntry returns early when roles is non-null and does not contain the logged-in ROLE_ID from WebserviceCall.Login_Details; otherwise it adds the button. Six of the calls pass an anonymous listener whose only body is startActivity(new Intent(Home_Act1.this, SomeActivity.class)). The only things that differ between them are the title, the role list and the target class.

So the need is plain duplication, and the natural fix is a small private helper that takes the title, the roles and a Class<?> and builds that one-line listener itself, then hands off to addEntry. I keep it delegating to addEntry rather than copying the role check, so role gating stays in one place and behaves the same. The class parameter has to be final because the anonymous OnClickListener captures it; the file uses anonymous inner classes, not lambdas, so I follow that style.

I am not folding in the entries that do more than open a screen. "After Sales Service" and "View Documents" build listeners with further steps (the farmer-id prompt and what follows), so a class-only helper does not fit them and they keep calling addEntry directly. Forcing them into a generic shape would hide their logic for no gain.

The edge cases are about keeping the menu identical. Call order must stay the same, so each one-liner replaces its block in place rather than being grouped together. Entries with null roles (Contact Us, Farmer Registration, Upload Offline Data) must still show for everyone, and the ones with role lists from CommonFunctions must still be computed with this and passed through unchanged. I also need to place the helper and its doc comment carefully: the existing comment about null roles meaning every role describes addEntry, and it should stay attached to addEntry and not end up above the new helper. No other file should need changes, since every target activity is already referenced here.

A test should pin down that, for a given ROLE_ID, the menu shows the same titles in the same order as before, that entries with a role list are hidden for roles outside it and entries with null roles always appear, and that tapping each of the six converted entries starts an Intent for the same activity class as now: ContactUsAct, Get_FarmerDetails, FarmerSelfRegestrationAct, DocumentAuthentication, Farmer_Company_Change_Athu_Act and UploadToOnline.